Several observers and click listeners open host screens such as ServiceDetails, MembershipOrder, PersonalData and Certificate. To do this they call helpers with meaningless names that sit in unrelated library packages: androidx.appcompat.widget.t0_2 and androidx.viewpager2.adapter.a_2. They also import ActivityAnimation and FragmentType from app.navigation, away from HostActivity. Nobody can tell from the call sites what these helpers do. The navigation pieces should live together in the hammer.system.onsport.navigation package under names that say what they do. Launch behaviour must stay exactly the same.

Today every launch site follows the same pattern. It builds an Intent through androidx.viewpager2.adapter.a_2.a, passing the fragment type, the "fragmentType" and "activityAnimation" keys, the activity and HostActivity.class. It then calls t0_2.j with the intent, the animation and the fragment type. If that returns true, the site only logs "launch: Fragment already added. Need fix." and opens nothing. Otherwise, if the activity is already a HostActivity, t0_2.h adds the fragment in place with the arguments and two false flags. In every other case the bundle and hideBackButton extras go on the intent and a new activity starts. In this observer the pattern appears twice, and the second branch builds its Intent by hand instead of through a_2.a.

The trouble is naming and placement, not logic. Opaque names in androidx packages hide three navigation operations. So I give them home-package names that match the log tag the code already uses: HostActivityBuilder.hostIntent for building the intent, HostActivityBuilder.putAnimationAndCheckAdded for the check, and a static HostActivity.addFragment for the in-place add. ActivityAnimation and FragmentType move next to HostActivity in hammer.system.onsport.navigation. I could instead leave the helpers where they are and add comments. But the androidx package paths would still mislead readers, and the call sites would stay cryptic. Putting addFragment on HostActivity itself fits, because it always takes a HostActivity as its first argument.

All arguments and their order stay exactly as they are, including the duplicated "fragmentType" key and the two false flags. Only the names change. The hand-built Intent in the second branch stays hand-built. The "already added" branch still logs and does nothing. I am not fixing that here, because this is only a rename. The same rewrite is needed in ServiceObserver, OrderObserver, ProfileDetailsObserver, NavClickListener and probably other callers. Every import of the old package paths has to go, or the build breaks once the old classes are removed.

A test should check that each launch path produces the same Intent extras as before: fragmentType, activityAnimation, bundle and hideBackButton. It should also check that a HostActivity caller gets the fragment added in place, and that the "already added" case still starts nothing.